The attendance notification code depends on a helper class with opaque one- and two-letter method names (Y1, R1, b2, d2, S1, x1 and others). Nobody can tell from a call site what a conversion does, for example which date format a notification is matched against. The same helper is used across attendance, journal and homework screens. I want these call sites to use clearly named date, time and view utilities from our own code, with behaviour unchanged. Matching, removal of pending dates and UI formatting should work exactly as before, but be readable and maintainable.

Right now operateNotifications loops over dates and, for each one, turns it into a Date with c.R1. It formats that Date with c.Y1 when filtering notificationsOne and with c.b2 when filtering notificationsTwo and notificationsThree. The ids it finds go into sets. When createOrDelete is false, it also removes c.R1(it) from viewModel.pendingDates. The only place these conversions are explained is a comment that mentions Y1 and b2 by name. Nothing in the names says which one yields a date-time string and which a date-only string, and that distinction is the whole point of the matching.

I plan to import toDate, toDateString and toDateTimeString from app.auth.session and swap R1 for toDate, Y1 for toDateTimeString and b2 for toDateString. The subject-notification view model, the homework history loader and fragment, the add-marks view model and the subject-notification fragment need the same treatment, with formatTime, toDisplayDate, setOnSingleClickListener, setupHideKeyboard and getColorFromAttr taking the place of d2, S1, x1, D0 and n0. Each new function has to produce exactly what its counterpart produced. Otherwise a notification whose stored date string no longer matches is silently skipped, and those ids never reach the sets. The code gives no error in that case. Both loops in operateNotifications have to change together so that creation and deletion use the same formats. The comment that still refers to Y1 and b2 probably needs a look afterwards.

The pendingDates removal is an easy edge case to miss. toDate has to return a value equal to whatever was put into pendingDates, or the removal becomes a no-op. Tests should pin down the exact strings toDateString and toDateTimeString produce for a known LocalDate, and check that these equal the date fields the notifications carry. They should also check that removing it.toDate() actually shrinks pendingDates.